The request helpers that subscribe to a response and dispatch it to success or failure callbacks are scattered across several packages under different names. These include RequestExtKt in two packages and subscribeBaseResponse in several others. Callers import whichever copy is nearby. The helpers should be consolidated so that every caller, including the black-user list presenter, goes through one shared set. Fixes would then apply everywhere.

BlackUserPresenter currently imports app.main.chat.ext.RequestExtKt. It uses that class's execute to load the black-user page for the current cursor, passing the model, the view, a false flag and the OnLoaded and OnLoadFailed callbacks. When a user is removed it calls request$default with the view, a true flag and OnRemoved. Other callers use near-identical helpers from other packages. The consolidated helpers live in app.chat.listener.ChatUtilsKt: subscribeBaseResponse covers what execute did, and request keeps its name.

Here I only swap the import and the two call sites, keeping the arguments exactly as they are. I don't add an adapter in the old package, because a leftover copy would let the duplicates drift apart again. Leaving all the arguments unchanged assumes the new functions take the same parameter order and defaults, including the trailing default mask 8 on request$default. I still need to check that in ChatUtilsKt. Several other call sites move to the shared helpers as well. One Kotlin caller now uses the named argument success instead of action, so the parameter names differ. Unrelated utilities that were previously reached through ChatUtilsKt, such as toUri, roundToInt and launchInScope, are now called from their library homes instead. A test should check that a fetch still routes results to OnLoaded and errors to OnLoadFailed, and that removal still triggers OnRemoved.